The DTM client's interceptors no longer compile against the reorganised common library. Shared protocol, logging and RPC types have moved into the `com.huawei.fusionstage.middleware.dtm.common` namespace, and the message-wrapper helper has been renamed. The client-facing exceptions `DTMClientException` and `GlobalAdvanceException` now belong to the client module. The TCC branch entity has moved into a TCC-specific package with a differently cased name. The TCC branch interceptor needs to build and behave exactly as before against the new layout, sending the same branch begin and end messages and keeping the same error handling.

Today DTMTccBranchInterceptor imports its exceptions, logger, message helper, and protobuf event and response types from `com.huawei.middleware.dtm.common`. It resolves the branch through `DTMTccBranchEntity`, which it imports from the general callback entity package. It looks the entity up in `DTMClientConfig.DtmTccBranchEntities` and throws `DTMClientException` if the key is missing. Branch begin sends type 5 and branch end sends type 6, each wrapped through `MessageUtil.eventMsgWrapperBuild`. An `RPCException` is rewrapped as `DTMClientException` with its cause kept.

The need comes entirely from the module reorganisation. The shared pieces (`RPCException`, `DTMLoggerFactory`, the event and response messages) now live under `com.huawei.fusionstage.middleware.dtm.common`. The wrapper builder is now `MessageBuilder`, and it keeps the same static `eventMsgWrapperBuild(byte, byte[])` call shape. The two client-facing exceptions now live in `com.huawei.middleware.dtm.client.exception`. The TCC entity is `DtmTccBranchEntity` under `client.tcc.callback.entity`. Nothing about the interceptor's logic needs to change.

I could add compatibility aliases in the old packages, but that would leave two homes for the same types. The sibling interceptors for saga and tx-begin are moving to the new imports in the same way, so this file should simply follow. The edits are the import block, the local variable type where the entity is fetched, and both `eventMsgWrapperBuild` call sites. The map field name `DtmTccBranchEntities` keeps its spelling, and the comment noting that it differs from the saga and begin tables stays accurate. The message type bytes 5 and 6, the not-exist message text and the exception wrapping all stay as they are.

I need to check that `MessageBuilder.eventMsgWrapperBuild` returns the same wrapper type that `sender.sendMessage` expects. I also need to check that the relocated `DTMClientException` still has both the `(String)` and `(String, Throwable)` constructors. The protobuf parse of `TransactionIdResponse` and `Response` should be unaffected, provided the regenerated classes keep `parseFrom` on `getMessageBytes()`. `DTMClientConfig.DtmTccBranchEntities` must now be declared with the new entity type, and that change is probably elsewhere in the same effort. Any other class still importing the old TCC entity or the old exception packages will need the same treatment.

Tests should pin the behaviour, not the names. A lookup with an unknown key should raise `DTMClientException` with the same message. Begin should send a wrapper tagged 5 and end a wrapper tagged 6, with the serialized event bytes unchanged. An `RPCException` from the sender should surface as `DTMClientException` with the original as its cause. A mocked `IMessageSender` is enough to capture the wrapper and assert these points.